Several dialog builders set their button layout orientation with a bare `1`: the audio chat fragment's remind, congratulations and free-to-pay dialogs, the clear-cache dialog, the lucky packet dialog, and the overlay-permission dialog in the mate settings. A reader has to guess what the number means. The code should say "vertical" outright, and every dialog should behave exactly as it does now.

The three dialogs in `AudioChatFragment` configure their alert params with `orientation = 1`. The same literal appears in `ClearCacheClickListener` and `LuckyPacketHelper` as an `orientation = 1` assignment, and in `MateSettingFragment`, where it is passed as `setOrientation(1)` on `CommonDialog.Builder`. The intent is a vertical layout, and `LinearLayout.VERTICAL` is the framework constant with the value 1. Switching to that constant keeps the runtime value identical and makes the meaning obvious. I probably should check how the dialog consumes the field to confirm it feeds a `LinearLayout` orientation.

I could define a constant on the dialog params class instead, but the platform constant already exists and every Android developer knows it. I'll add the `android.widget.LinearLayout` import in each of the four files and replace each literal. I'll also grep for any other `orientation = 1` or `setOrientation(1)` call sites on these dialogs so the code stays consistent. Behavior doesn't change, so no new test is needed. A quick manual check that the buttons still stack vertically is enough.